The Twitter integration code calls the Twitter SDK through short names such as ac, n, ae, af and ag, and methods such as a() and d(). It is unclear what any of these calls does, so the login, session and tweet-composer code is hard to read and review, and it is fragile if those names stop matching the library. The code should use the SDK's public, descriptively named classes and methods throughout. Behaviour must stay the same: login, session lookup, tweet composing and activity-result forwarding should work exactly as they do now.

The helper keeps a static auth client and a static session. init registers the kit components with f.a, but only when initialized is still false. login calls a() on the client only when there is no session yet; otherwise it reports success at once. composeTweet stores the pending callback, builds a composer from the context and text, and calls d() to show it. onActivityResult forwards the result to the client when one exists and always returns false. Apart from TwitterAuthConfig, every SDK type and call here has a one- or two-letter name, so nothing in the code says what it refers to. From how the values are used, n is probably the auth client, ag the session, ac the core kit, ae the composer kit and af its builder.

I'll switch each of these to the SDK's public names: TwitterAuthClient with authorize and onActivityResult, TwitterSession, TwitterCore, TweetComposer, and TweetComposer.Builder with text and show. I won't add a wrapper layer, because the class is already the wrapper and a second level of indirection would only hide the SDK again. The f.a initializer from b.a.a.a stays as it is for now. It still has an unclear name and needs a separate look. Control flow stays the same: the null-session check in login, the null-client guard in onActivityResult, and the false return value.

Other code depends on these types and has to change in step. The login callback moves to com.twitter.sdk.android.core.Callback<TwitterSession> with success and failure, and reads result.data. The multi-post callback reads getAuthToken().token, getAuthToken().secret and getUserId() in place of the casts and positional fields. Tests should check that login calls authorize only when the session is null. They should check that a null session coming back from the callback is reported as an error. getSession should return what the callback stored. composeTweet should set the pending callback and show the composer with the given text. onActivityResult should forward to the client and return false.